PermissionFragment no longer builds against the current view model and dialog builder APIs. The view model now exposes the permission-grant state as a property rather than a getter function, and the dialog's show call no longer accepts the named arguments the fragment passes. The fragment should compile again and keep working as before: seed the grant state from the system, observe it, show the denied dialog, and record the request result.

The fragment reads the view model's grant state through isPermissionGranted() in three places. It seeds the value from ContextCompat.checkSelfPermission before observing, observes it with viewLifecycleOwner, and writes isGranted once the request result arrives. The view model now exposes isPermissionGranted as a property, so each call site becomes a plain property access on the same LiveData-style holder. The denied-dialog call passes fragmentManager = and tag = by name. Named arguments fail if the show method is declared in Java or its parameter names have changed, which is probably the case here, so I pass supportFragmentManager and the tag string by position.

I am not changing any behaviour: the seeding order, the observer logic that clears and disables the button, and the final value write all stay as they are. The risk is the positional order, so I need to confirm that show takes the fragment manager first and the tag second. A test should check three things: the grant state is seeded before the first draw, a denial shows the dialog under the TAG_CUSTOM_DIALOG_FRAGMENT_PERMISSION_DENIED tag, and the result updates isPermissionGranted.